The permit-edit screen still imports its helpers from packages with unclear one-letter names and calls helper methods under names that no longer match the shared helpers other screens use. It should use the project's descriptive package and method names so it builds alongside the rest of the app and its behaviour can be tested.

Right now PermitEditActivity pulls DialogHelper, ApiClient, LoginListener and the ActivityHelper, ListenerHolder and Validators utilities from packages named C1, E1, F1 and K1. The names say nothing about what they hold. When a request comes back AUTHENTICATION_FAILED, in both response handlers, it calls onAuthenticationFailed() on ListenerHolder.loginListener. In onCreate it calls ActivityHelper.prepare(this) inside a try/catch that swallows any exception. The shared helpers now live under dialogs, api, callbacks and utils. Screens such as StayDetailsActivity set up their bar through ActivityHelper.setupActionBar, and the login listener's action is named logout. So I point the imports at the new packages and rename the calls to match, rather than keeping old aliases that would leave two names for one action.

The null check on the listener and the try/catch around action-bar setup stay exactly as they are. Other classes that import from the old packages probably need the same treatment, and I still need to check them. A test should start PermitEditActivity with a permit extra and confirm that the screen comes up with its header text and puts the active vehicle in the first row. That shows the screen comes up under the new helper names, though the try/catch would hide any exception from action-bar setup.